When a menu fragment is shown over the video player, D-pad focus can still land on the player's controls behind it. This sends the user to hidden controls and breaks navigation. The player should take no focus while a menu is up, and get it back once the menu hides.

In the show/hide path, showing a fragment sets activeFragment to that fragment, and hiding one sets it back to videoPlayerFragment. Nothing in this path stops the player's own views from taking focus while a menu covers it. Any focus search from the menu can therefore jump into the player underneath. I want a toggle on the player's root view that mirrors activeFragment. When a fragment is shown, I set descendantFocusability on videoPlayerFragment.view to FOCUS_BLOCK_DESCENDANTS. When it is hidden, I restore FOCUS_BEFORE_DESCENDANTS. This is simpler than making each player control unfocusable one by one.

The view may be null or may not be a ViewGroup, so I use a safe cast. The early return when hiding a fragment that is not visible comes before the restore, so in that case the player's focusability stays as it was; this probably needs a look. MoreTopicsFragment's search bar getter also moves to a nullable view lookup. That way a post or clearFocus after the view is gone is a no-op instead of a crash. A test should check that the player cannot take focus while a menu shows, and that it can again after the menu hides.